The number of milliseconds in a day is written out by hand all over the app, in several forms: 86400000L, 24 * 60 * 60 * 1000L, 1000 * 60 * 60 * 24, and even 31104000 * 1000L with a comment explaining that it means 360 days. It appears in timeline day stepping and grid lines, entry editing, splitting entries at midnight, report date stepping and the sample-data generators. This makes the code hard to read and easy to get subtly wrong. I want one shared definition of a day's length used everywhere, with no change in behaviour.

The timeline view works in fixed 24-hour steps in several places. The previous and next day buttons add or subtract 86400000L and then snap to 12:00 with DateUtil.getDateFast. The grid loops place lines at currentDay plus or minus i * 24 * 60 * 60 * 1000L. daySpan divides a millisecond difference by 86400000L. The helper containers ecT0 and ecT2 sit one day before and after currentTimeForward. Other classes spell the same value differently. The value is right in each place, but a reader has to check each spelling, and the 31104000 * 1000L case needed a comment just to say what it was.

I will give DateUtil one named constant for the length of a day and use it everywhere. DateUtil already owns the date arithmetic these callers rely on, such as getDateFast, addDays and subDays, so that is where people will look. TimeUnit.DAYS.toMillis(1) inline would also remove the magic number, but it is wordier at each call site and still leaves no single project-level name.

The constant must be a long. The sample-data code computes 360 days and 30 days by multiplying an int literal by it, and 360 days is far beyond int range, so an int constant would overflow silently. With a long, i * constant in the grid loops is done in long arithmetic. Before, i * 24 * 60 * 60 was computed as an int and only then widened, which was fine for the small i values here. daySpan stays long division truncated toward zero, so the worked examples in its comment still hold. The report view's (double) dateDiff / constant is still floating-point division, so Math.round behaves as before. TimeRecorderActivity's 30L * ... becomes 30 * constant, which gives the same long result.

This is not a switch to calendar days. Every site still moves by exactly 24 hours, and the DST handling stays where it already is. Day stepping snaps to noon, so a 23- or 25-hour day still lands on the intended date. The edit screen compares endMillis - 1, and the split logic uses getDateFast at 24:00. I am only renaming the quantity. Each file that gains a DateUtil reference needs the right import, and CreateTestDataSet and the weekend cache test still need a look to confirm DateUtil is reachable from them.

A test should check that the constant equals 86,400,000 and is a long. It should also check that stepping back and forward across a DST transition still lands on 12:00 of the adjacent date. The daySpan examples from the comment should still give 1 and 2, and the 360-day sample start should match what the old literal produced.